LogicHtmlActivity can only show a page in a bare WebView. It has its own client and nothing else. Screens built on it that need the JavaScript bridge handlers a web fragment offers cannot get them. Such a screen should be able to supply a web fragment and have the activity host it instead. The page should load from the same URL the activity would use, and refreshing should reload it. Screens that don't opt in should behave exactly as now.

Today onCreate always builds a WebView, gives it a WebViewClient whose onPageFinished does some work, sets it as the content view and calls refreshPage(). refreshPage() loads getLoadUrl() into webView when the URL is non-empty. No subclass can swap in a BaseWebFragment, so bridge handlers that live in such a fragment are out of reach. I'll add an open factory method that returns null by default. When a subclass returns a fragment, I put getLoadUrl() into its arguments under "param_url", because that is the key the fragment reads to load the page itself. I keep any arguments it already has. I host it in a FrameLayout with a generated id and commit with commitNow so the fragment exists right after onCreate. Then I return early, so webView stays null and the old client is never set up. I'm not overloading getUrl or adding a flag, because a factory lets each screen configure its own fragment subclass.

refreshPage() must check for the fragment first and call its reloadPage(). Otherwise it would try to load into a null webView. I also expose webFragment read-only. One edge case: on recreation the fragment manager restores the old fragment, and replace() then swaps in a fresh one. That probably works but should get a look. A test should pin down that a screen with a fragment gets the URL argument, that refresh reloads the fragment, and that the default path still creates the WebView.